Some local names misdescribe what they hold. The max-height calculation for the score list calls the menu height `abollHeight`, and the invite-match code spells "link" as "like". This misleads anyone reading the code. The names should say what the values are, with behavior unchanged.

In RvHeightHandle, when screenHeight is positive, the code sets rvAllScore's max height to the screen height minus two dip-converted values: 48dp for the menu and 52dp for the bottom button. The Chinese comment already calls the first one the menu height. The local holding it, though, is named `abollHeight`, an unclear name that says nothing about its role. I am renaming it to `menuHeight` so the subtraction reads the same way the comment does. The result stays the same: the same constants, the same guard on non-positive heights, the same setMaxHeight call.

The same clean-up covers the "like" → "link" typo in InviteMatchPresenter. There, loadQrCodePic's parameter and shareLink's matchLike are local or parameter names, so callers are unaffected. All of this is pure renaming, so no new test is needed. Any existing check on the computed max height should still pass unchanged. I still need to check the other files for leftover uses of the old names.